The mobile captcha login screen depends on odd package names for its helpers, and its window-insets code reads the status bar height through calls whose names are unclear. The result is hard to read and out of step with the other login screens. It should use the consolidated app-level helpers and the standard AndroidX insets API, so the cancel button's top margin is clearly tied to the status bar height.

Today AccountMobileLoginCaptchaFragment imports catchNetworkWithCallback from flows, hasViewLifecycleOwner and viewBinding from a bare support package, setWindowInsetsListener from views, and a type named x1_2 from x0. Inside the insets listener it computes topInsets as windowInsets.g(x1_2.m_2.e()).b, then uses that value as the cancel button's top margin. The names tell a reader nothing. The matching screens (the input fragment, LandingActivity, AboutFragment, RegisterInfoActivity, SplashFragment) use the same g(...e()).b pattern for the top inset, and they are moving to app.flow, app.support and app.bitmap.codec at the same time. I am doing the same here so the login flow stays consistent.

The unclear call pattern corresponds to getInsetsIgnoringVisibility(WindowInsetsCompat.Type.statusBars()).top. I keep the ignoring-visibility variant rather than getInsets, because that is what the sibling screens use for the top inset, and the margin should not change. No other call sites in this file need updating. Still, I need to confirm that the new imports resolve and that the listener's lambda parameter is typed as WindowInsetsCompat. A check should confirm that the cancel button still sits below the status bar.